The paging code in PageSnappedHorizontalScrollView is noisier than it needs to be, and harder to read and trust than it should be. On touch release it snaps to the nearest page, and on a fling it moves one page left or right, clamped to the first and last page. Each of these paths copies the page width into a throwaway local. The fling paths also increment or decrement the active page inside an expression that assigns back to the same field. The code should read plainly while keeping exactly the same snapping, clamping and handler notifications.

Today the ACTION_UP/ACTION_CANCEL branch reads getScrollX() and copies mPageWidth into a local featureWidth. It rounds to the nearest page with (scrollX + width/2) / width, stores the result in mActivePage, puts mActivePage * width in another local scrollTo, and calls smoothScrollTo. The two fling branches also alias mPageWidth. They then write mActivePage = cond ? ++mActivePage : limit, and the mirror form with --mActivePage. That works, but it mutates a field inside the expression being assigned to that same field, which forces a reader to stop and check evaluation order. The aliases add nothing because mPageWidth is a field that nothing reassigns within these blocks.

I'll use mPageWidth directly and replace the pre-increment and pre-decrement with mActivePage + 1 and mActivePage - 1. The rounding formula stays the same. So do the clamps: a right-to-left fling steps forward only while mActivePage < mPageCount - 1, otherwise it lands on mPageCount - 1, and a left-to-right fling stops at 0. The handler still gets sendEmptyMessage(mActivePage) after each move. I considered keeping a local and only fixing the increment. A named local that merely renames a field adds no clarity, so I'm dropping it. The arithmetic order is also unchanged, including integer division, so results are identical. If mPageWidth were 0, the rounding would divide by zero both before and after this change; I'm not altering that here.

A test should pin down behaviour at the boundaries. With a page width of 780, scrollX 400 should snap to page 1 and scroll to 780. A forward fling on the last page should stay on mPageCount - 1, and a backward fling on page 0 should stay on 0. Each case should post the resulting page number to the paging handler.